The fill-blank binding, like the other view binding classes, finds its child views through a helper of its own (ViewLookup), and the other bindings each use yet another helper with its own name and signature. I want every binding to look up child views the same way, with the standard AndroidX view-binding helper. This keeps the bindings consistent and removes the need to keep several ad hoc lookup helpers alive.

Today FillBlankBinding's bind method runs a labeled missingId block. For each of tagFlowLayout, listView, confirmButton and cancelButton it sets id from ResourceIds, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field type and breaks out when it is null. The sibling bindings do the same through viewbinding.ViewFinder or views.ViewFinder, sometimes through a method named find. The lookup logic is the same everywhere, but it lives in scattered local helpers. The plan is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Its signature, (View, int), matches the call here, so only the import and the qualifier change.

I keep the casts, the null checks and the missingId break as they are, so a missing id still ends in the same failure path, and a wrong view class still throws ClassCastException at the cast. The project probably needs the androidx viewbinding dependency, which is worth checking in the build file. The old helper classes may become unused once all bindings move over. A test should bind a layout that has all four ids and confirm each field is set, then drop one id and confirm the missing-view error names that id.